The order details summary no longer lines up with the pieces it is built from: the action area, the lazy order content and the slight-delay delivery banner now come back as content to run inside the caller's layout scope, and the selected item, entry and product are expected as shared holders. Update the summary so the screen builds and renders as before, including when no item, entry or product is selected.

Right now OrderDetailsSummary calls the action builder (with viewModel, cartOrder, selectedOrderList) and OrderDetailsLazyContent as plain composable calls. It passes selectedItemList, selectedEntryList and selectedProduct as bare values. SlightDelayedDeliveryView calls SlightDelayedDeliveryText with just the message. Those callees probably now return something invocable against the receiver scope, so each call site has to invoke the result with `this` (or inside `with(...)` for the banner) rather than treat the call as emitting UI. OrderDetailsLazyContent probably wants Kotlin's Ref.ObjectRef holders for the selected order item, cart entry and product, typed as nullable SelectedOrderItem, CartEntry and Product. I wrap each current value in a fresh holder instead of changing the caller's own state types, which keeps the edit local. The trailing 0 that SlightDelayedDeliveryText now takes is unclear to me and needs a check against its definition.

Edge cases: a fresh holder is built on every recomposition and only snapshots the current value, so anything the lazy content writes into it does not flow back to the summary's variables. I need to confirm the callee only reads them. Nulls must be tolerated. OrderDetailsActionLambda's selectedOrderItem and screenLoadAnalytics' order are becoming nullable to match. The breakup sheet still requires a single item plus non-null order, entry and product. A test should pin down that the summary, lazy content and delayed-delivery text still render, and that nothing crashes with a null selection.